Each time a bottom nav view is bound, a new layout-change listener gets attached to it. Nothing ever detaches these listeners, either on unbind or when a different view is bound in its place. A view that outlives the binding keeps calling back into this class, so padding updates can fire after unbind and redundant listeners pile up across rebinds. Unbinding should fully release the view. The card click callback should also be cleared on unbind, as the other callbacks already are.

Right now the bind path calls bottomNavView.addOnLayoutChangeListener with an inline lambda. That lambda calls updateBottomPadding(view) whenever view.height differs from oldBottom - oldTop. Because each bind creates a fresh lambda instance, there is no reference left to remove it with later. unbind() nulls bottomNavView, menuPressListener and selectedMenuItem and unregisters bottomNavController, but the listener stays on the view. So if the same view is rebound, it collects duplicate listeners. If the view survives unbind, it still reaches updateBottomPadding on this object. cardClickListener is also never cleared, which is inconsistent with how menuPressListener is handled.

I'll keep a single listener instance as a property, using the same height-change condition, and register that instance in bind. Before assigning a new bottomNavView in bind, I'll remove the listener from the previous view, if there is one. That covers binding a different view without an unbind in between, and rebinding the same view. unbind() removes the listener before nulling the field and also sets cardClickListener to null. Removing the listener from a view it was never added to should simply do nothing. A test should check two things. First, after unbind, a height-changing layout on the old view does not trigger a padding update. Second, after binding twice, one height change produces exactly one update.